The intraday (fenshi) chart adapter lives in the package cn.garnobex.demo.a under the meaningless class name b, next to other single-letter adapters. That makes the stock chart views hard to read and maintain. The intraday adapter should be found in the chart package under a name that says what it renders.

StockChartBoxView keeps its intraday renderer in a field typed cn.garnobex.demo.a.b. It builds one, hands it the series holding the red price line, and stores it as highRenderer. The class comments describe it as the intraday adapter: a price line and a dashed previous-close line over 241 one-minute points. Nothing in its name tells a reader that. The volume and index adapters have the same problem, and the K-line one, CombinedChartDemo, already lives in cn.garnobex.demo.chart. So I'm moving b into that package and renaming it FenshiChartAdapter, alongside the volume and index renames. This is a pure rename. The class keeps its a_2 parent and its constructor body, so behaviour stays the same.

Every reference has to follow the move. That means StockChartBoxView's field type and constructor call, StockChartsDetailActivity, the ChartAdaptersTest usage and its class comment, and probably any layout or reflection reference, which I still need to grep for. I'm keeping the fully qualified style at the call sites here rather than adding imports, so the changes stay small. The existing adapter test already renders the intraday chart. It only needs to compile against the new name and draw the same output.